Several things go wrong on the hidden-audio screen. When unhiding, a folder path typed into the destination field is ignored: only the default or a path picked in the folder dialog is used. Opening the app-settings page for the storage permission can drop the user out of the screen. The folder picker shows dates with minutes where the month belongs. A missing or unreadable hidden folder crashes the list. Closing the playback dialog does not cleanly stop progress updates. All of these should work as a user would expect, matching the folders screen.

Today `selectedFolderPath` is set in only two places. `unhideSelected` sets the default, and the picker callback replaces it. The positive "Unhide" button never reads `folderPathEdit`, so if the user edits the field by hand, `UnhideAudiosTask` still moves the files to the old value. The fix is to copy the field's text into `selectedFolderPath` at the start of the button's onClick. The picker already writes into the field, so the field becomes the single source for both the typed and the picked case. The folders adapter has the same problem with `activity.destinationPath` and needs the same treatment, so both screens behave alike. I'll update the javadoc on `selectedFolderPath` to say that the button takes the field's text.

The settings intent sent for the permission uses `startActivityForResult`. While it is open, the activity pauses, and the `shouldExitOnPause` logic probably closes or locks the screen. I need to clear that flag just before launching the intent, as is probably already done for other intents that leave the app on purpose. The picker date pattern "dd/mm/yyyy" uses `mm`, which in the usual date-format convention means minutes. It should be `dd/MM/yyyy`, here and in the folders adapter.

When `AppHelper.emptyText` does not exist or cannot be read, `dir.listFiles()` returns null, and the for-each throws. I'll guard for null and leave `audioList` empty, so the screen simply shows no items. The reverse still runs harmlessly on an empty list.

The dismiss listener currently submits `progressUpdater` to a fresh single-thread executor and cancels that future. This does nothing to the copy already posted on `handler`. It may even run the runnable once more on a background thread, and it leaks an executor each time. The existing comment counts on the next run throwing after `release()` so the repost is skipped, which is fragile. Calling `handler.removeCallbacks(progressUpdater)` before `mediaPlayer.release()` stops the loop where it is actually scheduled. Once that is in place, the `Executors` import goes away.

Tests should check these behaviours:
- Editing the destination field by hand and tapping Unhide moves files to the typed path.
- Launching the permission settings page leaves the activity alive.
- A missing hidden folder yields an empty list instead of a crash.
- After the dialog is dismissed, no `progressUpdater` callbacks remain pending on the handler.